The contact-picker result handler in PrepaidActivity holds the picked phone number in a variable named DebugMsg. Its prefix-check helpers are named Threechecker, checker and Fourchecker. These names say nothing about what the values are, and they mix capitalisation styles, so the number-cleanup logic is harder to read and review than it should be. DataCardActivity has the same block and is getting the same cleanup. I want this handler to use descriptive, consistently styled names. Behaviour should stay exactly as it is: the stripping, the prefix handling, the length check and the toast.

Right now onActivityResult, for requestCode 1 with RESULT_OK, queries the returned contact URI. If the cursor has a row, it reads the Phone.NUMBER column into a string called DebugMsg, which starts as the literal text "null". After closing the cursor it skips everything if the value is null or still "null". Otherwise it removes spaces and hyphens. If the result is longer than 8 characters, it takes the first one, three and four characters. It drops a leading "0", then a "+910" prefix, then a "+91" prefix, in that order, and falls back to the unchanged string. Shorter numbers produce a toast with err_msg_number_contact plus the number.

Nothing here is broken. The problem is the naming. DebugMsg reads like leftover logging, not the contact's number. Threechecker, checker and Fourchecker don't say what they hold, and they mix upper- and lower-case starts. I'm choosing a pure rename: contactNumber, firstChar, firstThreeChars and firstFourChars. I could also fold the prefix checks into startsWith calls or pull out a shared helper, but that would change the structure. Keeping it a rename makes the change trivially reviewable. It also keeps this file in line with the matching block in DataCardActivity, which gets the same names.

Some edge cases have to survive the rename untouched. The "null" sentinel check stays as it is, so a cursor with no row still leaves the field alone. The length threshold of more than 8 still guards substring(0, 4). The ordering matters too: "+910" is tested before "+91", so the longer prefix wins. I'm not touching the possibly null cursor or the literal "null" sentinel in this change.

A test, probably a small one around the parsing, should pin down these inputs: "098765 43210" becomes "9876543210", "+910..." loses four characters, "+91..." loses three, a plain nine-digit number passes through unchanged, and an eight-character number triggers the toast. The same results should hold before and after the rename.